The combat stats page of the character sheet extends a base class with an unclear name and uses lifecycle methods and an activity accessor whose names are just as unclear. It probably does not build against the standard support library. Even if it did, the framework would probably never call its view-building, creation or saving hooks. The same pattern affects the other sheet pages.

The page should be a normal support-library fragment whose standard lifecycle callbacks do its existing work. It should restore its boxes from the "PRESS" preferences when its view is built and save them when the page is left. This matters because otherwise the combat stats are never saved or restored.

Right now CombatStatsFragment extends `q`, imported from `android.support.v4.b`. It overrides `a(LayoutInflater, ViewGroup, Bundle)`, which inflates `fragment_three`, reads the "PRESS" preferences through `g()` and fills each EditText. It also overrides `a(Bundle)`, which only calls super, and `d()`. `d()` writes all 19 values through one editor and one `apply()`, but only when none of the boxes reports null text. The class comment and the inline comments also refer to `a` and `d`.

Those names are unclear, and they do not match the support library API. Against the real `Fragment`, nothing would call `a` or `d` as lifecycle hooks. The fields would stay null and nothing would be saved or loaded. The fix is to extend `android.support.v4.app.Fragment` and put the same code into the callbacks the framework actually invokes. `a(LayoutInflater, ...)` becomes `onCreateView`, `a(Bundle)` becomes `onCreate`, and `d()` becomes `onPause`. `onPause` is the right place for the save because it runs whenever the user leaves the page. I am assuming `g()` returns the host activity, so `getActivity()` takes its place. I'll keep the bodies unchanged: same file name, same mode, same keys, same all-or-nothing guard and same single `apply()`. That way the stored data stays readable. I won't add a local shim class named `q` to keep the old names, because it would only hide the mismatch.

On edge cases: `getActivity()` can be null when the fragment is detached. In `onCreateView` and `onPause` the fragment is attached, so that is acceptable. `onPause` still dereferences the fields without a null check, so it relies on `onCreateView` having run first. The class comment and the "must be the same file name used in ..." comment need to name the new methods so they stay accurate.

The same rename is needed in SkillsFragment, ArmorFragment and CharacterSheetFragment, and probably in the other pages of the package too. Whatever attaches these fragments, such as a pager adapter or a host activity, also needs a look, since it may still refer to the old base type. A test should host the fragment, type values into several boxes, pause it, recreate it, and check that each box comes back with its value under the same key. A second test should check that the stored values are left untouched when a box reports null text.